The cache test only checks indirectly, by processing counts, that the first scan and the scan after "delete cache" start cold. It should check the cached hashes directly. A fresh or cleared cache should load none, and the second scan should load all four duplicates' hashes.

Right now secondScanReusesCachedHashesUntilTheCacheIsCleared asserts that the first scan and the post-clear scan each have a processedCount of 4. It infers from that number that nothing came from the cache. That is an indirect signal. processedCount says how much work the scan did, not what the cache held when it started. If the counting rules or the camera fixture change, the test could pass or fail for reasons unrelated to caching. The resultHolder already exposes hashBytes, which probably reflects the hashes loaded from the cache. Asserting on its size states the intent plainly.

So I assert that hashBytes is empty after the first scan and after the scan that follows R.id.delete_cache. For the second scan I add a check that hashBytes holds 4 entries. That pins down that exactly the hashes from cameraWithDuplicates were reused. I keep processedCount at 0 for the second scan, and items.length at 3, so the duplicate grouping is still covered. Only this test changes.